The item-saving class that stores ingested food items takes a fragment in each of its save and update methods, but it types that argument with an unclear class name, `l0_2`, imported from the androidx fragment package. The screens that call it are moving to the standard `androidx.fragment.app.Fragment` type and its usual lifecycle method names. This class needs to accept a normal `Fragment` as well, so those callers build and read consistently. Saving behaviour must not change: new items, reset-and-save, barcode updates and cloud update requests should all work exactly as they do now.

Today every entry point in `IngestedItemSaver` takes its first argument as `l0_2 reminderMode`. That covers the public `saveItem` and `saveIngested` and the private helpers `resetAndSave`, `updateBarcode`, `sendUpdateRequest` and `createItem`. The type comes from an import of `androidx.fragment.app.l0_2`, a name that tells a reader nothing. The fragment classes that call into this code, such as `IntroFragment`, `PolicyDocFragment` and `OnboardingFragment`, are being moved to `Fragment`, `getActivity()`, `onCreate`, `onResume` and the other standard names. Once that happens, this signature no longer matches what those callers hold, so it has to move with them.

The fix is only a type change. I will import `androidx.fragment.app.Fragment` and use it in all six signatures. I am keeping the parameter name `reminderMode`, even though it reads oddly for a fragment, and leaving each method body alone. I considered dropping the argument, since `updateBarcode` does not use it in its body. I also considered narrowing it to a `Context`. Either option would change every call site and could alter how `sendUpdateRequest` or `createItem` use the fragment, and that falls outside what I need here. A plain swap keeps the ordering in `saveIngested` (begin transaction, swallow exceptions, roll back silently) and the double save in `saveItem` exactly as they are.

Some things still need a look. I should check that each caller passes something that really is a `Fragment`; `BaseFragment` probably extends it, but I need to confirm that. Anywhere inside the method bodies that calls the fragment through the short names would also have to switch to the standard names. Any other class that wraps or forwards to these methods has to change its declared type in the same step, or the build breaks partway through.

For tests, the main check is that the project compiles with callers passing ordinary fragments. Beyond that, a test should confirm that `saveIngested` given a `Fragment` still writes through `ingestedDao.saveUnsynced`. It should also confirm that `resetAndSave` still clears `uuid` and `builtIn`, and that `sendUpdateRequest` still fires only when `cloudStatus` is `SENT` or `INCLOUD`. This shows the type change left the saving logic intact.